The generic confirm dialog that many screens use, for usage-access permission prompts and delete confirmations, sits on a helper named for the flashlight. The name misleads anyone reading or reusing it. It should live under a name that says what it does, with no change in behaviour.

MainActivity calls FlashlightHelper.showConfirmDialog to ask for usage access before opening the app locker. The same call also appears in CompleteActivity, HotToolsActivity, StaySafeActivity, InstalledFragment and the delete flows in ApkFilesFragment, BlurryPictureListActivity and CachePhotoListActivity. None of these has anything to do with the flashlight, so the class name hides what the method does. I am moving it to a dialog-focused helper in the same co.dorlevio.dorlevio_base.helper package and keeping the same parameters: context, title, message, an optional button label, and the click listener. That way every call site changes only its import and class name.

I prefer this to a local wrapper in each activity, which would copy code and leave the misleading name in place. Every caller has to move in the same change, including ones I still need to find beyond those listed, or the build breaks. I will check whether anything else depends on FlashlightHelper before deciding whether it keeps any members. A test should confirm the dialog still shows with null title or message, and that the positive callback still runs.